Several presenter methods in the product recommendation screens are named for something they don't do. `refreshRecommendPage` and `refreshRecommendList` actually fetch the next page on load-more. `bindRecommendItem` and `loadProductImage` just open the product detail screen. `loadPage` fetches an unread count. Rename them so readers and callers understand what each one does.

In this presenter, `refreshRecommendPage` is the method the fragment's `onLoadMoreRequested` calls. It is guarded by `loading`, so overlapping calls are dropped, and it advances `pageNo` only on a non-empty page. That is load-more, not refresh. Calling it "refresh" invites someone to wire it to pull-to-refresh, where it would append the next page instead of reloading. `bindRecommendItem` binds nothing: it puts the item id into a Bundle and starts `ProductDetailActivity`. I rename them to `loadMoreRecommendPage` and `openProductDetail`, and I update the `loading` javadoc and inline comments to say load-more. I am not adding a real refresh, and I am not changing the paging or guard logic.

The same names appear in the map presenter, both contracts, `ProductRecommendFragment` and `ProductListActivity`, so they all change together or the build breaks. The other recommend presenter's `loadProductImage` also becomes `openProductDetail`. Its `loadPage` already calls `fetchUnreadCount`, so it becomes `loadUnreadCount(userId)`, and its contract comment is corrected to match. Behaviour is unchanged, so the existing behaviour is what tests should pin down. An overlapping load-more is ignored while `loading` is set. An empty page keeps `pageNo` where it is. `openProductDetail` starts the detail activity with the item's id.